The circle construction algorithms compute `hyperbolic` and `elliptic` flags in `createOutputs` but never use them. They also import `Hyperbolic` and `Elliptic` only for that, which causes compiler and IDE warnings. The dead locals and unused imports should go, so the code is clearer and the warnings disappear, with no change in behaviour.

In CircleMP.createOutputs I set the output's algorithm, take its matrix into m2, and set compactForm from whether geometry is Euclidean. I also declare two booleans, hyperbolic and elliptic, from instanceof checks against Hyperbolic and Elliptic. Nothing reads them afterward, so they are dead code. The imports of Elliptic and Hyperbolic exist only to support those two lines. Compass and CircleByRadius repeat the same pattern, so I am cleaning them the same way.

I am deleting the code instead of putting the flags to use. Nothing in the current logic branches on geometry beyond the Euclidean check, and inventing behaviour would be out of scope. The Euclidean import stays because compactForm still needs it. Before dropping the other two imports I want to confirm that nothing else in the file references Hyperbolic or Elliptic. No new test is needed; the existing circle construction tests should keep passing unchanged, showing that compactForm and the outputs are the same.